Several Robolectric test classes each script the same map flow: take the origin from a simulated device position in Centro, confirm, search "atlantica" as the destination, pick the first result, then wait for the confirm button to reappear. Each class also keeps its own "wait until a view is visible" loop. When the flow changes, every copy has to be edited. The tests should share one definition of this setup and the visibility wait, and their assertions should stay as they are.

In MapaTest, escolheOrigemEDestino runs the whole flow inline. It sets the position to -22.9104, -43.1799, calls esperaAvancar, which polls until Origem_button_confirma is VISIBLE, and clicks it. It then types "atlantica" into editText_endereço and clicks buttonOk. It waits through Apoio.espera until the list adapter has at least one entry, calls onListItemClick on item 0, and waits for the button again. MapaMenuTest repeats almost the same sequence with its own esperaVisivel. The helper class Apoio already holds espera and posicao, so I'm moving the flow there as a static origemEDestino(Mapa) and the wait as esperaVisivel(Activity, id). Because the wait takes the id as a parameter, it also covers MapaMenuTest's wait on layout_final.

MapaTest then loses esperaAvancar and the EditText import. escolheOrigemEDestino becomes Apoio.mapa() followed by the shared call. posicaoPreencheAOrigemEOBotaoRecentra only sets the position and waits, so it calls Apoio.esperaVisivel directly; the later label check there goes through the avancar() accessor. The new helper needs the same final state as the old code: the confirm button visible again after a destination is chosen. That matters because calcula and the later tests click from that point. In MapaMenuTest I keep the explicit toca on the button after the shared flow, because the old code tapped it a second time before waiting for layout_final. There are no new behaviours to test. The check is that the existing MapaTest and MapaMenuTest assertions still pass unchanged, including the recentred address text and the "Vamos para onde?" label.